The ad SDK setup in MainActivity's onCreate and the banner-loading code are harder to read than they need to be. Several locals are assigned once and used once. The ads manager is fetched again with vm2.e() inside the synchronized block even though it is already held in adsManager. An import is only there to type one of those locals. I want this code tightened so it reads as a direct sequence of calls, with no change in behaviour. The init-once logic and the banner request must work exactly as they do now.

Right now onCreate takes vm2.e() into adsManager and locks on adsManager.b_4. Then, in two of the three branches, it calls vm2.e() again to add the listener to the list `a`. Those repeat calls are almost certainly the same instance, since the code already treats adsManager as the shared object whose `d` and `e` flags control setup. Using adsManager in those branches makes it plain that the list being changed belongs to the object whose lock we hold. If vm2.e() were not a stable singleton, that would be a behaviour change, so I'll confirm that before relying on it. Also worth checking that no other file depends on those repeated lookups.

The locals initListener, adsService, initCallback and initFlag each name something trivial. initListener is just EmptyInitListener, so I'll pass that object directly in all three places: the two queueing branches and the xm2 post. That keeps the listener identical everywhere. adsService is only adsManager.c_4, and initCallback is only um2(adsManager, this). Both can go inline in the v6 call. initFlag only exists to hold d0.M2 with the type s<Boolean>. With it gone, the import of c.c.b.a.e.a.s has no other use that I can see, so it can be dropped. I'll let the compiler confirm nothing else in the file needs it. In the banner loader, the builder e_2.a_2() and the request built from it collapse into view.a(e_2(e_2.a_2())).

The order of side effects has to stay the same. The listener is still added before the try block, d is still set first, and d0.a(this) still runs before the M2 check. The RemoteException handling is untouched. I'm leaving the init-once logic as it is, since this work is only about readability. There's no behaviour to test beyond a smoke check. A first launch should initialise once and load the banner. A second onCreate should only queue the listener.